The idle-survey check compares the raw UptimeClock difference, which is in milliseconds, against an idle limit meant in minutes. As a result the survey appears almost immediately after going idle instead of after the configured number of minutes. It should honour the threshold as minutes.

In RoomStateManager the check takes UptimeClock.now() minus connectedSince and compares it with idleLimit using strict greater-than. It returns false early when idleLimit is negative. The variable is named timeSinceIdleInMinutes and the limit is treated as minutes, but the subtraction yields milliseconds. The existing comment even claims no conversion is needed. So any limit is exceeded after a tiny fraction of a minute. I'll wrap the difference in TimeUnit.MILLISECONDS.toMinutes instead of scaling idleLimit up to milliseconds, since the variable name and the threshold are already in minutes. I'll also fix the comment so it describes the conversion.

toMinutes truncates, so a gap of the limit plus a fraction of a minute still counts as equal and does not trigger. The survey only appears once a full extra minute has elapsed. That matches the strict comparison the comment describes. I need to check that TimeUnit is imported in this file. A test should fake the uptime clock and check two things. First, a gap of exactly idleLimit minutes returns false. Second, a gap one minute over returns true. It should also confirm that small millisecond gaps no longer trigger.